In the app guidance screen, hiding the options panel can fail. If the panel is asked to show and then hidden within the 300 ms delay, the pending fade-in still runs and the panel reappears. A hide request should win over any pending show, so the panel stays hidden.

Right now `options(true)` builds a fresh `Handler` on each call and posts a runnable with a 300 ms delay. That runnable sets the fade-in animation on `layoutOptions` and makes it visible. `options(false)` just sets `layoutOptions` to GONE right away. It never touches the runnable that is still waiting, and it can't, because that `Handler` was never kept. So a show followed by a hide inside 300 ms ends up visible. The same goes for a show-hide-show sequence, which queues two fade-ins.

I'll store one `Handler` as a field and post the delayed show through it. On hide, I'll call `removeCallbacksAndMessages(null)` before setting GONE. Nothing else posts on this handler, so clearing everything is simpler than keeping a reference to the runnable, and it drops stacked show requests too. A test should call show and then hide at once, advance the looper past 300 ms, and check that `layoutOptions` is still GONE.